AudioService exposes two public callbacks for playlist managers, one for "loaded" and one for "expanded". Both do exactly the same thing: resume a PLAY that is waiting on the playlist. Having two entry points that do the same thing makes the manager API larger than it needs to be and invites drift. The wanted result is one callback that covers both cases. Separately, the prefix-owner parsing in the start-command handling is hard to read and should be made clearer without changing what it does.

Right now onPlaylistLoaded and onPlaylistExpanded both forward to a private deliver method. That method posts to the main looper so a waiting PLAY can continue. The expanded case passes the playlist as it was before expansion, so the service sees the same object it asked for. I am folding both into a single onPlaylistLoaded. Its Javadoc will say it covers expansion too and keeps the pre-expansion semantics. I'm keeping the existing name rather than the private one or a new one because loaded is the common case and is already called. Every manager that calls onPlaylistExpanded has to switch over: the Shoutcastradio manager and the three Podcast managers. Each of them still passes the pre-expansion playlist, for example original, currentPlaylist or playlist3. Other callers of onPlaylistExpanded probably exist and need a search, because the build will break on any I miss.

The prefixOwner parsing computes getPackageName() + "." and the indexOf call more than once. I'll compute packagePrefix once and take ownerEnd from indexOf starting at packagePrefix.length(). When prefix is null or doesn't start with the package, ownerEnd is -1. The guard stays ownerEnd > 0, which matches the old indexOf(...) > 0 check, so a prefix with no dot after the owner still leaves prefixOwner alone. An empty owner (two dots in a row) gave an empty substring before and still does. A test should cover null, a foreign package, a missing trailing dot and a normal owner, and should check that a PLAY waiting on a playlist resumes after either load or expansion.